The chat message view callbacks have names that contradict when they fire. The "done" callback runs before the request starts, "error" runs on normal completion, and "start" runs when content arrives. This misleads anyone implementing or calling the view. The names should describe the events they report, with no change in behaviour.

In ChatStreamPresenterImpl, the non-streaming chat path calls onMessageDone before it calls aiChatRepository.chat. When answers arrive, it calls onMessageStart and then onMessageError, and it calls onMessageFailed on an exception. AssistantPresenter already treats these by what they really are. onMessageDone sets currentMessage, which is what isAnswering reports. onMessageStart updates the page and logs "onGetChatByStreamContentSuccess". onMessageError logs "onGetChatByStreamCompleted" and finishes the answer. onMessageUpdated handles the abort. So the call order and the implementations are correct, and only the names are wrong.

Reordering calls to fit the old names would break that working logic, so I rename instead. The new names are onChatMessageStart, onChatStreamContentSuccess, onChatStreamCompleted, onChatStreamFailure and onAbortChatByStream. The rename has to reach the ChatMessageView interface, AssistantPresenter, and every caller, including whatever invokes the abort callback, which probably lives in the streaming presenter and still needs a look. The KDoc on currentMessage and isAnswering, and the interface comment comparing failure with completion, must also use the new names. A test should pin down the sequence. isAnswering becomes true after start, and false after completion unless the stop came from the app. Failure clears it and shows the error.